The mixed paging source factory no longer fits the data layer it depends on. It casts to DAO implementation types and builds paging source classes under names that no longer match what the project exposes. It also gets the article DAO through an accessor that has since been renamed, and passes the table list in a form the constructors do not accept. The factory needs to build again against the current DAO, database and paging source types. Both of its paging sources, appointments by date and articles by status, must keep the same queries, parameter binding and invalidation tables.

Today `invoke` switches on `kind`. For kind 0 it turns the start and optional end `LocalDateTime` into epoch millis, using `Long.MAX_VALUE` when there is no end. It casts `appointmentDao` to `AppointmentDao_Impl` and requires a non-null doctor id through `argument!!`. It then acquires a `RoomSQLiteQuery` and constructs a class with an unclear backtick-quoted name containing `$`, passing the query, the DAO, `dao.db` and the `tables` array. Any other kind takes `database.articleDao()` from the `ArticleRepository` owner and casts it to `ArticleDao_Impl`. It binds seven parameters, with `Int.MAX_VALUE` standing in for a missing limit, and builds the article paging source the same way.

Those references are the problem. The imported DAO types, the two oddly named paging source classes, the `articleDao()` accessor and the `db` property no longer line up with the current data layer. I am switching the casts to `AppointmentRelations` and `ArticleDaoImpl`, and constructing the paging sources through their plain names, `AppointmentByDatePagingSource` and `ArticleByStatusPagingSource`. The article DAO now comes from `articleDaoProvider()`. The database handle is read from `dao.database` on the appointment side and from `dao.__db` on the article side. That `__db` name is unclear, so I still need to check that it is reachable from this package. The paging source constructors take the table names as a vararg, so the existing `tables` array has to be spread with `*tables`. Passing the array itself would not type-check against a `String` vararg.

I am also replacing the `kotlin.jvm.functions.Function0` supertype with the Kotlin function type `() -> PagingSource<Int, *>`. Both forms describe the same contract. `AppointmentPagingSourceFactory` is moving to the function-type form at the same time, and keeping the two factories consistent is worth more than leaving this one on the spelled-out JVM interface. I am not rewriting the SQL or routing through other DAO methods. The aim is only to reconnect the existing query construction to the right types.

The edge cases stay as they are. A null doctor id still throws at `argument!!` instead of being bound as NULL. A missing end date still means no upper bound through `Long.MAX_VALUE`. A missing limit still binds `Int.MAX_VALUE` at position 7. The appointment table list and the single `article` table still decide invalidation, as long as the spread keeps their order and content.

Beyond this file, `AppointmentPagingSourceFactory` changes its supertype. I need to confirm that `articleDaoProvider()` exists on the repository's database, and that both paging source constructors accept the query, the DAO, the database and a vararg of tables in that order. A test should check that kind 0 returns the appointment-by-date source and every other kind returns the article source. It should also check that a null doctor id throws, and that the article query binds the limit, or `Int.MAX_VALUE`, at position 7. Finally, each source should be invalidated by exactly its listed tables.